OverlayPermissionViewModelFactory is annotated as a Dagger-generated factory, but it implements the project's own TypedProvider type and takes InstanceProvider arguments. It does not use Dagger's standard factory and provider types. So it does not fit how the other view-model factories are being aligned, and it cannot be wired with Dagger's own provider objects. The factory should implement Dagger's Factory contract and accept Dagger providers, and it should keep its current behaviour.

Right now OverlayPermissionViewModelFactory implements TypedProvider<OverlayPermissionViewModel>. It holds two InstanceProvider fields, one for PermissionManager and one for Navigator2, and the constructor and the static create take those same types. get() calls newInstance with the providers' current values, so each call builds a new view model. The class doc says this, and it stays true. The fix is to have the class implement dagger.internal.Factory and to type the fields and all parameters as dagger.internal.Provider, with the two imports. I could keep InstanceProvider on the fields and only change the interface, but that would leave create unable to take Dagger providers. The sibling factories use Provider throughout: BrowserViewModelFactory, AntiPhishingFactory and ModelFactory4. For consistency I change every position.

The bodies of get(), create and the constructor stay the same, so behaviour does not change. I still need to check the call sites that pass InstanceProvider into create or the constructor. They now have to supply a Provider, unless InstanceProvider is already a subtype of it, which I should verify. I also need to check that newInstance's signature still matches. LicensesViewModelFactory still keeps InstanceProvider fields, so that file probably needs another look. A test should build the factory from two Dagger providers, call get() twice, and confirm that both calls return new instances, each built from the providers' current values.